In the unbind-phone dialog, a phone number typed with leading or trailing spaces passes the dialog's own check, but the unbind request still carries those spaces. The server probably fails to match it. The number sent should be the trimmed one that was validated.

When the user confirms, the dialog first validates the inputs. According to the existing comment, the phone check trims the number. Then it calls loginModel.unbindPhone with etUnBindPhone.getText().toString() exactly as typed. A number like " 138… " therefore passes validation but reaches the request with whitespace. The cause is simply that the validated value and the sent value differ. I'll pass the trimmed phone, so both agree.

I could pull the trimmed phone into a local variable shared by the check and the call. That would mean reworking the else-if chain, though, and calling trim at the call site is enough. The verification code is checked with TextUtils.isEmpty on the untrimmed text and is also sent untrimmed. I'm keeping this change to the phone. The code handling is a separate question, and the updated comment should say plainly that the code goes as typed. Nothing else in the file needs changing for this. A test should enter a phone number with surrounding spaces and assert that unbindPhone receives the trimmed number, with the code argument unchanged.